The binding classes under app.binding have no static way to inflate their layouts. Fragments therefore have to go through the generic data-binding utilities and pass the layout id by hand. Each binding should offer a typed inflation entry point tied to its own layout, so call sites are simpler and the binding cannot be paired with the wrong layout.

ButtonListBinding is an abstract subclass of LayoutDataBinding. It exposes its views and an abstract setList(CardSelectViewModel), but it has no static factory. Callers probably inflate fragment_card_select through a generic helper and cast the result, and that works only if the layout id and the binding class happen to match. The other bindings in the package have the same gap: ToolbarBinding, CodeInputBinding, LoginBinding, AuthCodeSmsFragmentBinding and AuthCodeInputLayoutBinding. I want all of them to get the same treatment.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_card_select and a null component. That matches the shape of the usual generated factory and keeps resolution in the app's binding mapper instead of constructing anything by hand. The layout names don't always follow the class names: ButtonListBinding maps to fragment_card_select and ToolbarBinding to fragment_login_setting. So each mapping needs checking against the layout that is actually used. A test should inflate each layout through its factory and assert that it returns a non-null instance of the correct binding class. It should cover attachToRoot both true and false.